When a remote recording finishes downloading, or the download is stopped, the downloader stays registered with the video engine and keeps receiving its frames. Each finished download should stop taking the engine's frames, so that repeated downloads do not pile up stale observers.

RemoteDownloader implements VideoObserver and is handed frames by VideoCenter, but neither ending path lets go of it. After the wait loop that sleeps SHORTER_TIME_MS, the code only starts StopCameraConnecttion when mPlaybackType != 3. The other cleanup path calls listener.unregisterPlaybackObserver(this) under the same condition and then empties TABLE_NAME. So the downloader stays in VideoCenter's observer list and keeps getting frames for a download that is already over. Each later download probably adds one more stale entry.

I'll call VideoCenter.getInstance().unregister(this) in both places, outside the mPlaybackType check, because the frame registration is not tied to the playback type the way the playback observer is. If both paths can run for one download, I'm assuming unregister copes with an observer that is already gone; I still need to check that. The test should count the RemoteDownloader entries in VideoCenter's ObserverArray before the download and after "finish" appears, and expect the two counts to match.